Agent message notifications go out on the "trip" channel. They share a channel with trip notifications, and the channel's name and settings clash with trips. Agent messages need their own channel, so users can control them apart from trip notifications and both channels keep the right names.

In the enum, AGENT_MESSAGE is declared with the same first resource value as TRIP, 2132082945. That first value is probably the channel id resource. So both types resolve to the "trip" channel id. The existing test captures this: posting an AGENT_MESSAGE notification lands on "trip", and that channel is named "Agent messages". Whichever type creates the channel decides the name, which clobbers the trip channel. The fix is to give AGENT_MESSAGE its own id resource, 2132082942, which should resolve to "agent_message". Its name and description resources stay as they are. I still need to check that 2132082942 really is that string and is not used by another entry.

The test should prove the two channels coexist. I'll create the TRIP channel first, then send through AndroidNotifier. Then I'll assert three things: the notification's channel id is "agent_message", that channel is named "Agent messages", and "trip" keeps the name "Trips". Creating TRIP up front guards against the old overwrite. Existing installs keep a stale "trip" channel that is already named "Agent messages", so that may need a follow-up.